In the promo code list, rows sometimes show the wrong expiry line after scrolling. A code with no expiry date shows another code's "Expires on" date, and a redeemed code can lose its expiry line entirely. Each row should reflect only its own code.

The bind logic in PromoCodeAdapter only ever sets state in one direction. expireDate gets its "Expires on" text when getExpiryAt() is non-null, but nothing clears it otherwise. The status checks hide expireDate with View.GONE for used or expired codes, but the "Redeemed" branch never makes it visible again. Because the adapter's views are probably recycled, a holder keeps whatever text and visibility the previous item left behind.

The fix is to set both properties on every bind. I'll add an else that sets the text to an empty string, and set View.VISIBLE in the "Redeemed" branch. I could reset everything at the top of the bind instead, but explicit else branches keep each decision next to its condition. One edge case: a redeemed code with no expiry is visible but empty. A test should bind an expired item and then a redeemed item with no expiry to the same holder, and check that the text is empty and the view is visible.